The quality-tag matcher finds "hd", "sd", "4k" and similar tokens inside ordinary words: "sd" in "Tuesday", "4k" in "24Kitchen". Channel names get mangled or misread as carrying a quality tag. Only standalone tags, including underscore- or dash-separated ones, should match.

`qualityRegex` has two alternatives. The first wraps the quality tokens in `\b`, so it only matches whole words. The second exists to pick up separators and optional parentheses, as in the documented "News (FHD)" giving " (FHD)". But its leading separator class, `\(?` and `\s*` can all match zero characters, and nothing bounds the token itself. So it matches a token anywhere in a name, such as "sd" in "Tuesday" or "hd" inside a longer word. That is the bug.

Using `\b` in the second alternative won't work. Regex treats underscore as a word character, so "News_HD" would stop matching even though the separator class accepts `_`. Instead I'll put a negative lookbehind and lookahead on `[a-z0-9]` around the token. Since the regex is case-insensitive, that rejects any adjacent letter or digit but still allows underscore, dash, space and parentheses. The first alternative stays as it is. Other callers probably depend on the matched text, so that still needs a look.

Tests should cover:
- "Tuesday …" and "24Kitchen" produce no match.
- "News (FHD)" still yields " (FHD)".
- "News_HD", "News-4K" and "Movies 1080p" still match.